The playlist manager misbehaves in three ways. A cancelled expansion still carries on past the cancellation, when it should stop there. After an expansion, AudioService is handed the playlist as it was before expanding, not the expanded one the UI makes current. And when the loader fails, the status just stays as it was instead of showing a loading error. Status and playback should match what actually happened.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then leaves the if/else chain. Whatever follows that chain, probably the null check, the EXPANDED notification and the save, can then still run. I'll return straight after the error broadcast so a cancel ends the intent. In the success branch, AudioService.onPlaylistExpanded gets playlistFrom, while broadcastPlaylistExpanded sends playlist. The service and the UI therefore disagree on the track list. Passing playlist to both fixes that, and the comment above the call has to change with it. Other PlaylistManager variants have the same three problems and get the same fixes.

In the load handler, the STALE/loaded logic sits inside a condition that probably excludes both cancelled and failed loaders. A failure therefore falls through with no status change and stays in LOADING. I'll add a branch for playlistStorage.isFailed() that sets ERROR_LOADING. A cancelled load should still leave the status alone. Tests should check four things. A cancel during expansion gives exactly one error broadcast and no EXPANDED status or save. A successful expansion gives AudioService the expanded playlist. A failed loader ends in ERROR_LOADING. A cancelled load does not.